The video screen's data binding class uses short, unclear method names (h, g, c, i) where the standard binding lifecycle hooks belong, and it looks up its image view through another library's resource class. I want its overrides to use the data binding base class's real method names, and every view id to come from the app's own resources. Today it is hard to read and depends on a third-party library's ids.

Right now the constructor calls setRootTag(root) and then h(). h() sets mDirtyFlags to 0x1 and calls i(). g() reports pending work whenever mDirtyFlags is non-zero, and c() copies and clears the flags under the lock. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. The class already uses the readable setRootTag, so the mix is inconsistent. If the base class declares the readable names, the @Override annotations on the short ones probably no longer line up. The image entry at index 7 points at com.facebook.R.id.image while every other entry uses com.solnotor.grader.R. That ties view lookup to that library's resource class, and it is fragile if the library changes.

I will rename the four methods to the framework names rather than add wrappers, so there is one entry point per hook. I will also point the id at the app's R. The same renaming is happening across the other binding classes, such as PagerBinding and MessageTitleIconBinding. Any remaining callers of h() or c() elsewhere still need a look. A test should check three things: a fresh binding reports hasPendingBindings as true, executeBindings clears it, and the image view resolves at index 7.